In the message list, a conversation with no last message can show a stale time taken from another conversation whose row was recycled. The time next to a conversation should appear only when it has a last message, and be blank otherwise, so the list stays accurate while scrolling.

In the adapter's convert for MsgListData, the name and last-message text are set on every bind. tv_time is only written when item.lastMsg is non-null and non-empty, where it gets TimeUtil.getChatTimeStr(item.addtime). Since BaseQuickAdapter reuses view holders, a row bound to an item without a last message keeps whatever tv_time held from its previous item. That is the stale time.

The fix is to give the condition an else branch that sets tv_time to an empty string, so every bind writes the field. I prefer this to hiding the view with visibility, which would also have to be restored in the other branch and could shift the row layout. I keep the same isNotEmpty check, so a null or empty lastMsg counts as "no message." I also update the comment to say that recycled rows are cleared. A test should bind a row with a message and then rebind it with an empty lastMsg, and assert that tv_time ends up empty.